The link-state predicate on link records is named as if it reported forwarding, yet callers treat a true result as "blocked": the topology view selects such links and logs them as blocked. The name misleads anyone reading the code and should describe what it actually reports.

Today the predicate on LinkRecord returns false when linkState is null and true once its checks pass. In TopologyView a true result makes a link selected, paints it with PropertyPainter.linkStateBlock, and logs "Link has been marked blocked". So the method really answers "is this link blocking?", and the name isForwarding says the opposite. I don't want to invert the logic, because every caller already relies on the current truth value. I'll rename it to isBlocking in LinkRecord, including the trailing end-of-method comment, and update each caller.

In this file that means the link-selection site, the painter and log branch, and the cluster-capable accumulation where f and b are OR'd with the result and its negation. Each of these keeps exactly the same values as before. Whether f and b are named to match what they now plainly collect still needs a look. Other callers of the old name elsewhere in the project must be renamed too, or the build breaks. A test should check that a null linkState gives false and that a blocked state gives true.